The application context only exposes a few server calls today: sending an SMS code, a handful of login and user queries, and the medicine list. The account screens the app needs have nothing to call. These are registration with an invitation code, showing the agreement tied to an invitation, password recovery and password change, rebinding the phone number, the region list, uploading a head image or certificate photos, and submitting doctor or title certification. Each of these calls, including the image uploads, should be reachable from the application context, so the screens can be built on one consistent access point.

Right now the application class holds a Gson instance and an ApiClient. Every server method goes through a private generic helper that posts name/value pairs via api.post and deserializes the JSON reply into the requested entity class. The public methods are thin one-liners: sendSms, getMedicineInfo and a few others. Each names the server method and passes alternating key and value strings. Nothing in this class sends binary data, and no method covers the registration, password, phone-rebinding, region or certification endpoints that the new account screens depend on.

Most of what is needed fits the existing pattern directly. smsSending, registeredTwo, showArguement, retrievePass, updatePwd, updateBindingTel, getCityList, applyIdeficate and certification all take plain strings, so each becomes one more call through the generic helper. They return the matching entity type: MessagesEntity where the server only reports success and a message, and AgreementEntity, UpdatePasswordEntity, CityEntity and AuthMsgEntity where the reply carries more. I keep the server's method and parameter names exactly as they are, including odd spellings like showArguement, applyIdeficate and invitationNO. Those strings are what the server matches on, so "correcting" them would break the calls. The Java method names mirror them so the link stays obvious.

The image endpoints are different: updateHead1, uploadImage and updatePortrait send a list of Bitmaps along with fields such as tel or type. I could have each caller encode the images into a string parameter and reuse post. I would rather add a second private helper, upload, that has the same shape as call but delegates to api.upload with the image list and then parses the reply with Gson. That keeps multipart handling in one place in the HTTP client and leaves the call sites as simple as the others. It also means ApiClient needs an upload(Context, String, List<Bitmap>, String...) method that returns the response body as a string. I still need to confirm that method exists or add it, along with the new entity classes and the java.util.List and Bitmap imports.

I keep the unused Context parameter on the new public methods, as the existing sendSms does, so activities call them the same way. applyIdeficate takes nine strings, so argument order is easy to get wrong. I list the pairs in the same order as the parameters, and authImgList stays a single string the caller has already joined. The comments record the meaning of the status values: for showArguement, state 2 means a doctor invitation and 1 a field-promotion invitation, and for applyIdeficate, 1 means approved and 2 under review. Screens branching on those values can then rely on the comment rather than guess.

Beyond this class, the login, registration, password and certification activities will use these methods. The new login-trouble screen is static and needs none of them. Whoever wires the uploads must keep Bitmap work off the UI thread, just as with the existing calls, because these helpers block and throw Exception on failure.

A test should pin down that each public method sends the exact server method name and the exact key/value pairs in order, most usefully for the long applyIdeficate and certification calls. It should check that upload forwards the image list untouched and that a canned JSON reply deserializes into the right entity. It should also check that a malformed reply surfaces as an exception rather than a null entity silently reaching the screens.